On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. It should pause while the screen is not visible and pick up again where it left off when the user returns, so no time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps running in the background, so the exercise time passes with nobody watching. The screen already has pause and resume handling through isPaused, isCanceled, timeRemaining and a "continuar" button. I want to reuse that rather than write a second pause path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and trigger the continuar button's click. That way the resume logic stays in one place and works from the saved timeRemaining.

There are edge cases. A user who paused by hand before leaving should stay paused, and the isPaused check keeps that. A canceled timer must not restart. I probably still need to confirm that timeRemaining is kept up to date while ticking, and that countDownTimer is never null when onStop runs. The same change goes into every sibling activity. A test should leave mid-countdown, come back, and check that the time remaining matches.